Several parameter and local names in the group-buy order fragment mislead readers. The initData argument is called savedInstanceState even though it carries the caller's arguments, such as the "type" tab index. Inside httpListRecord, a local named type shadows the field of the same name, even though the value is really an order status. The payment helper calls its order-number parameter sessionId, right next to getSessionId. Rename these so each name says what the value actually is. Behaviour must stay exactly the same.

In MyGroupByFgm, initData takes a Bundle called savedInstanceState and reads "type" from it. That value is the tab index passed in by whoever opens the fragment, so the name is wrong. In httpListRecord, a local int type starts at -1 and is set inside a switch on MyGroupByFgm.this.type. Because the local shadows the field, the code needs the qualified field reference, and it hides the fact that the result is a status sent to orderPinPage. payPay(int type, String sessionId) sends getSessionId() first and its own sessionId second-to-last, so the same word names two different things. The value really looks like an order number.

I plan to rename without changing any logic. The initData argument becomes bundle. The local becomes status, which lets the switch read the field as plain type. The payPay parameters become payType and orderNo, and the anonymous listener's check becomes payType == 0. Cases 0, 1 and 2 still map to themselves, and any other tab still sends -1. Its Javadoc must change too, since it names type and sessionId.

The same confusion shows up elsewhere, so I'll rename consistently there as well. Other initData overrides get bundle. MyGroupByAct.orderPinPage takes status, page and pageSize. The interactionDels helpers settle on sessionId, interactionType, type and idList. FeedBackAct's filters array becomes files. Comments that describe the old names need updating. I should check each call site still compiles with the same argument order, and that no anonymous class was relying on the shadowed local. A test only needs to confirm that unchanged inputs produce unchanged output. In particular, tab 3 still sends -1, and payType 0 still reads "data" as a string.